The chat plugin's command handler runs on the main server thread, but its chat listener runs asynchronously. Both touch the same plugin state, such as the chat on/off status and the config, so they can race. Command changes and chat handling should never interleave.

The `HablarBien` listener handles `AsyncPlayerChatEvent`, and its own comment notes it runs off the main server thread. It reads `getConfig().getString("text")` and then checks the chat status. Meanwhile `onCommand` for "chat" runs on the main thread and probably toggles that status or other plugin state. Nothing coordinates the two. A player can chat while an operator flips the setting, and the listener can act on a half-updated view of it.

The narrowest fix is to make both methods `synchronized` on the plugin instance. Then a command and a chat check never run at the same time. Marking only a shared field `volatile` would cover one value, not the config lookup plus check as a unit. The cost is that chat events serialize behind each other, but the handler body is short. The risk to watch is a synchronized handler calling a blocking main-thread call, which could deadlock, so that still needs a look. A test should pin down that a toggle during concurrent chat events gives each event a consistent status.